The navigation fragment base that hands subclasses a view binding and manages edge-to-edge insets is built on an in-house fragment base and binding type. Its lifecycle hooks have cryptic single-letter names and it reaches into that base's internal fields. Subclasses get an untyped binding and must cast it, and the code does not fit the standard AndroidX Fragment, ViewBinding and Kotlin Triple APIs the rest of the screen code is moving to. I want it built on those standard types with a binding typed to the subclass. Binding lifetime and inset behaviour must stay as they are now.

Today `ViewBindingFragment` extends `BaseFragment` and stores a plain `LayoutBinding`, even though it is declared generic in `T`. The lifecycle work sits in overrides named `z`, `K`, `A`, `B` and `E`. `K`, `A` and `B` each mark completion by writing `this.E = true` rather than calling a superclass method. It reads the root view from a field `G`, the lifecycle state from `a`, hidden state from `s()`, and the host from `e()`, which returns an `h_2`. The inset config is a `ValueTriple` whose `third` field is read directly. The meaning is recoverable, but the names are unclear, the generic parameter does nothing, and nothing lines up with AndroidX.

I'll move the class onto `androidx.fragment.app.Fragment` and bound `T` by `androidx.viewbinding.ViewBinding`. Then `binding` and `inflateBinding()` can be typed `T`, and subclasses get their concrete binding without casts. Each hook maps to its real callback: `z` becomes `onCreateView`, `K` becomes `onResume`, `A` becomes `onDestroy`, `B` becomes `onDestroyView`, and `E(boolean)` becomes `onHiddenChanged`. The `E = true` writes become proper `super` calls. `G` becomes `getView()`, `s()` becomes `isHidden()`, and `e()` becomes `getActivity()` typed as `FragmentActivity`. The `a >= 7` check was the reapply guard on unhiding, and `isResumed()` expresses that directly. The config becomes a `kotlin.Triple` read through `getThird()`. I could instead keep a shim base that exposes the short names as aliases, the way the new `BaseBindingFragment` keeps `e()`, `k()` and the like for some callers. But overriding the real callbacks is what makes the framework drive this class, so aliases alone would not be enough here.

Ordering matters. In `onCreateView` the binding is still stored before the root is returned, so code running right after view creation can read it. In `onDestroyView`, `G_2.l` still gets the view first, and then the binding is cleared. `super.onDestroyView()` now runs last, in the place where the flag used to be set. In `onResume`, `super` runs first, then the fragment's mode is applied only if it is not hidden. `onHiddenChanged(true)` still restores the activity's mode. `onHiddenChanged(false)` reapplies this fragment's mode only while resumed. `onDestroy` stays final and now just defers to `super`. The inset path keeps its early exits: a null mode, a host that is not a `BaseActivity`, or a null manager. It still throws "EdgeToEdgeManager has been disposed" when the config is null.

Other code has to follow. `NavigationFragment` extends this class, so it must use `getView()` in place of `G` and the `androidx.viewbinding.ViewBinding` bound. Every subclass's `inflateBinding()` now returns its concrete `T`. `BaseActivity.edgeToEdgeManager.config` must hold a `kotlin.Triple`, which still needs a check on the activity side.

A test should pin down four things. The binding is non-null from `onCreateView` until `onDestroyView` and null afterwards. `onResume` leaves the insets untouched while hidden. Unhiding reapplies the fragment mode only when the fragment is resumed. Hiding applies the `InsetMode` taken from the triple's third slot. The disposed-config case should throw, and a null mode or a non-`BaseActivity` host should leave the manager alone.